The lock-guarded URI DAO wrapper still sends its failure reports through the old standalone error reporter. The rest of the web asset module is moving off its old external helpers, so this class should report through the web asset module's own error reporter. The reports themselves must not change. When a lock cannot be acquired in time, the wrapper should still report error code 41 with the same operation name. When the underlying DAO throws, the original exception should still be reported in the same places. This keeps the URI table's error reports in the same pipeline, with the same grouping, as other web asset errors.

Today every method in LockedUriDao follows the same pattern. It asks the FileLockManager for a lock with a 10000L timeout. Writes use tryLockWriteTimeout and the two query paths use tryLockRead. If the returned Unlockable is null, the method calls hm.ErrorReporter.ofCode(41).withMessage(...).track() with a tag such as "Uri#insert" or "Uri#getUriInfosByRelativePath", then throws UriTableAccessException. If the delegate throws, the method passes the exception to DatabaseExceptionHandler.handleException. In most methods it also calls ErrorReporter.ofException(e).report() and then throws UriTableAccessException. The lock is released in a finally block.

The need is purely about which reporter these calls reach. The class still depends on the hm reporter, while the module is consolidating onto its own web asset reporting facility. Sibling code is doing the same kind of consolidation: ServiceLocator, ModuleProvider and BuiltInManager are moving from RetryPolicy and BundleInstaller to BundlePatchManager. So I move this class to the web asset ErrorReporter. In that API, errorCodeReport(code).setErrorMsg(msg).send() covers the lock-timeout reports and errorReport(e).report() covers caught exceptions.

I could keep the hm-style call sites and add a thin adapter exposing ofCode/withMessage/track on top of the new reporter. That would only preserve an API the module is trying to drop, and it would hide which reporter is in use. The call sites already map one to one, so rewriting them directly is simpler and keeps the class readable. I am deliberately not touching the locking, timeouts or exception translation. Anything else would mix a behavioural change into what should be a drop-in migration.

The details I must preserve are the ones dashboards depend on. The code stays 41 and every message string stays byte-identical, including "Uri#deleteAllWithUris", "Uri#delete", "Uri#load" and "Uri#deleteAll". The report must still happen before the throw on the lock-failure path. The asymmetry noted in the comments must stay. The deleteByBundleId path reports the original exception, and the comment says deleteAll does not, so I must not add an exception report where none exists. I also need to confirm that send() on the new builder really dispatches the report the way track() did. If it only buffers, the lock-timeout reports would silently vanish. That is worth a quick look at the new reporter before I rely on it.

Beyond this file, I still need to search the project for any remaining imports of hm.ErrorReporter. If this was the last user, the dependency can probably be dropped from the build, but I will confirm that rather than assume it. The sibling changes keep the method name getRetryPolicy while its return type becomes BundlePatchManager. That is not my concern here, but it shows the migration is being done call site by call site.

For tests, I would use a mocked lock manager that returns null for both tryLockRead and tryLockWriteTimeout. For each DAO method I would assert that a code-41 report goes out with the exact operation tag and that UriTableAccessException is thrown without the delegate being invoked. With a delegate that throws, I would assert that the exception is reported through the new reporter on the paths that did so before, that UriTableAccessException reaches the caller, and that unlock is called in every case.